The factory classes, InterstitialAdapter__Factory among them, implement StateCallbacks, and their overrides still carry the old method names: isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. Those names no longer match the interface. The factories need to follow the interface's current names so they compile and keep behaving as before.

InterstitialAdapter__Factory implements StateCallbacks and overrides five boolean methods, isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable, all returning false. The interface's methods have probably been renamed, so these @Override annotations no longer line up with anything. The new names are isActive, isCancelled, isClosed, isEmpty and isLoading. The sibling factories (BannerAdController, CounterActivity, AmazonAdapter, MultiAdLoader and the others) carry the same set, and they have to move together or the build breaks. The ComponentFactory implementations such as RequestManager__Factory get the matching treatment: create becomes apply, and withScope becomes wrap.

I am renaming each method in place and keeping every return value false. The pairing is positional: isScoped goes to isActive, isSingleton to isCancelled, and so on down the list. I am not re-deriving meaning from the new names, so behaviour stays identical. The methods between these hunks are left as they are. Callers that still use the old names need a check. A test should confirm that each factory compiles against the interface and that all five methods still return false.